Each Robolectric test clears the statically cached config prefs by hand through reflection, and some also clear other singletons. Forgetting a reset lets state leak between tests and causes order-dependent failures. Every test class should get a fresh static cache the same way.

Right now ReportFragmentTest, like the other test classes, begins by calling ReflectionHelpers.setStaticField on CacheUtils.configRef to drop the cached config prefs wrapper from the previous test. RemoveAdsTest goes further and, in tearDown, also nulls the PermissionGuideManager and PermissionGuideConfig instances. The resets differ from class to class and are easy to leave out, so a new test can quietly get stale static state. I'll move all of it into one shared JUnit rule, TestCaches, declared as a public final @Rule field in each class. The repeated reflection calls and the now-unused imports go away. A rule is better than a common base class because these tests already have their own runner setup and setUp methods, and a rule composes with them.

The rule probably needs to clear the caches before each test, so the first test in a class starts clean, and likely after each one too. That covers the static resets RemoveAdsTest did in tearDown. I need to check that the field is set up before @Before methods run. RemoveAdsTest reads CacheUtils.getConfigPrefs in setUp and depends on that order. The real check is that the tests still pass no matter what order they run in.